In the two-photo frame editor, tapping the third image slot while it is already the second selected slot shuffles the selection anyway. It demotes the old second slot to first and records img3 again as second. A repeated tap on an already-selected slot should leave the selection unchanged.

The click listener for img3 tracks two selected slots in static fields on N_uniqframeeditor: firstSlotId/firstSlotFlag and secondSlotId/secondSlotFlag. In the final else-if branch, the only guard is that firstSlotId is not img3. When it passes, the listener moves the second slot into the first, clears secondSlotFlag and sets secondSlotId to img3. If img3 is already the second slot, the guard still passes. The first slot then becomes img3 and the second is set to img3 again, so both slots point at the same view and the real first selection is lost.

The smallest fix is to widen that same condition so it also requires secondSlotId not to be img3. A tap on img3 in either slot is then a no-op in this branch. I'm keeping the shift logic itself as it is. The sibling listeners for the other slots probably have the same gap and still need a look. A test should select two slots with img3 second, tap img3 again, and assert that firstSlotId and secondSlotId are unchanged.